The install-referrer code leans on an in-house reactive layer and a hand-rolled referrer client. That client reads raw bundle keys and tears its connection down by poking at its own fields. We want it to use the official Play Install Referrer library and standard RxJava 3 instead, so the lookup follows the supported API. The caching and threading it has today should stay as they are.

Today, when the connection reports code 0, ReferrerStateListener calls getReferrerDetails() on the client and pulls the bundle out through mOriginalBundle. It then reads install_begin_timestamp_seconds, referrer_click_timestamp_seconds and install_referrer by string key. It writes those into the store through Java-style setters, reads them back with getters, and emits a ReferrerDetails2 on the custom Emitter. That ties us to the bundle's internal field and its key names, and to reactive.core. The connector is moving to InstallReferrerClient.newBuilder(context).build() and SingleOnSubscribe, so this listener has to accept a SingleEmitter. It also has to read the typed properties on installReferrer: installBeginTimestampSeconds, referrerClickTimestampSeconds and installReferrer. I alias SingleEmitter as Emitter so the constructor signature keeps its name.

The store now exposes Kotlin properties, so I assign and read installBeginSeconds, referrerClickSeconds, installReferrer and utmDetails directly. I keep the write-then-read-back pattern so the emitted details match later cached lookups. The try/catch around it stays the same. Non-zero response codes still do nothing here, and the existing disconnect path handles them. A test should fake the client response and check two things: the store ends up holding the three values, and onSuccess emits exactly what the store returns, utmDetails included.